The Current Weather home-screen widget provider no longer fits the helpers and services it depends on, so it will not build. The widget data helper, the widget update job service, the wind condition type, the bitmap and wind formatting helpers and the stored station name have all changed shape. The provider should work against these current APIs and keep its existing behaviour. Each widget still gets its location row, is rendered, and has its fetch job queued. The wind arrow and speed still display, and a missing or unknown station still leads to the error layout.

Right now, for each widget id, `WidgetCurrentWeatherProvider` calls `WidgetDataHelper.instance.getOrCreateLocation` to make sure a location row exists. It then renders through `updateWidget` and queues a fetch by calling `WidgetUpdateJobIntentService.enqueueWork(context, 3, widgetId)`. The same `.instance` access appears in `buildOpenAppIntent` and in the main render path. The render path reads the station name, the SYNOP flag and the wind flag from the location row. The wind section rotates an arrow bitmap by an angle and formats the wind speed through `WindHelper.formatSpeed`.

None of that lines up with the surrounding code any more. The other providers already call `WidgetDataHelper.getOrCreateConfig` and `getOrCreateSettings` without an instance hop. The calbevex configuration view model now queues work with `WidgetUpdateJobIntentService.enqueue`. The wind condition type is now provided as `ConsentMode` in the same package. The numeric signatures of `BitmapUtils.rotate` and `WindHelper.formatSpeed` now take a Float. The station name stored on the widget location can also be null. So this file has to follow: every `.instance` goes away, the enqueue call is renamed, and the job code 3 and widget id arguments stay as they are.

For the wind condition I import `ConsentMode` aliased as `WindCondition` and leave every use site in the file alone. Renaming all references would spread the change through the wind rendering for no behavioural gain. For the numeric mismatches I convert at the call site with `angle.toFloat()` and `item.windSpeed.toFloat()`. Changing the model or helper types would reach into code other widgets probably share. I also give the companion object an explicit name, `renderer`. The radar and calbevex providers now name theirs (`views`), and a named companion keeps the static render entry points addressable in the same way. Whether any caller needs that name still needs a look.

The nullable station name is the edge case I care about most. `resolveStation` and `stationByName` now accept `String?` rather than forcing a non-null assertion at the point where the name is read. `stationByName` compares with `it.stationId == stationName`, which is null-safe in Kotlin. A null name therefore matches only an item whose `stationId` is itself null. That is probably never the case, so the result is null and the widget falls back to the error layout, just as an unknown name does today. The current-location path through `useCurrentLocation` and the `first()` fallback are untouched. The `!!` on the loaded arrow drawable also stays, so a missing drawable still throws.

Beyond this file, any other caller of `enqueueWork`, `WidgetDataHelper.instance` or the old wind condition import probably needs the same treatment. That includes the service itself, whose injector now lives in its own class. I should search the project for leftovers rather than assume this file was the last one.

A test should pin down several things. An update pass for a widget id creates the location row, renders, and queues one job with code 3 for that id. `resolveStation` returns null for a null or unmatched station name when the current location is not used, and returns the matching item when the ids agree. The wind arrow is still shown when a direction is present, and the speed text is hidden when the wind is calm or the direction is null.